The eatery detail screen is a near line-for-line copy of the store detail screen. It has the same layout, the same toolbar and back-arrow handling, the same reading of "position" and the list from the launching Intent, and the same tab setup. Any fix to one has to be copied by hand to the other. I want the eatery screen to reuse the store screen's behaviour and differ only where eateries really differ: the Intent key, "Eateries_detailes", and their own three tabs.

Today IndividualStores reads "position" as a String and the whole list under "store_detailes". It takes the shop name and shop id from the chosen entry and, in setupViewPager, adds Info, Offers and Must Buy tabs before attaching the adapter. IndividualEateries repeats all of this. It uses "Eateries_detailes", keeps its list as an ArrayList, and adds its INFO, offers and must-try fragments. Apart from those points, its onCreate and init probably match the store version exactly, which is why they should not live twice.

I'll have IndividualEateries extend IndividualStores. Only two things vary. The extra's key becomes a package-visible field with the store default, which the eatery constructor overwrites. That is early enough because the constructor runs before onCreate reads the bundle. Tab building moves out of setupViewPager into a package-private method that the subclass overrides. setupViewPager still creates the adapter and attaches it to the pager. shop_id has to lose private so the eatery tabs can use it. I could have senders pass the key inside the Intent, but every existing sender already uses its own key, so the receiver should own it.

The eatery info fragment takes an ArrayList, so the subclass casts the inherited List. That holds only if eatery senders really put an ArrayList, which I should check. A null bundle still leaves the list and shop id unset, as before. A test should pin down two things. Launching the eatery screen with "Eateries_detailes" shows the eatery's name and its own tabs, including the "INFO" title. The store screen still reads "store_detailes" and shows Info, Offers and Must Buy.